When the alarm connection to the server is lost on the REST path, an alarm operator hears the no-connection alert. Nothing on screen shows that the link is down, though. The older connection path already marks this visibly: the action bar turns red and shows a "disconnected" title while the connection stays lost. The REST path should behave the same way. Whatever screen is shown should get a red action bar with a warning title while the connection is down, and return to normal once it is back. This gives operators a lasting visual cue that alarms may not arrive, not just a one-off sound.

Today ConnectionListenerImpl follows the alarm connection and, in updateUI, plays the no-connection alert. It does this only when the connection is lost, a valid token is needed, no delay is pending, and the user has alarm permission. The listener knows nothing about which screen is visible, so it cannot change the UI. ToolbarActivity calls updateUI in onResume so that a lost connection is caught when a screen comes back. The class comment already calls this the REST twin of ClientStateListener, and the visual warning is the part still missing.

To style the action bar, the listener needs a reference to the current screen. I will give it a setter and have ToolbarActivity pass itself in onResume, just before it calls updateUI. That way the most recently resumed toolbar screen is always the target. Other options would be a broadcast or an observable that each activity subscribes to. Those mean more plumbing for the same effect, and onResume already drives updateUI, so the setter keeps the change small. Holding the activity reference does keep a paused screen alive until the next onResume, which is probably acceptable but worth a look.

In updateUI, after the sound check, I get the support action bar (null if no screen has been set) and act only if there is one and the user has alarm permission. If the connection is lost and a valid token is needed, I set a red ColorDrawable from R.color.button_red_color_active, enable the title and set R.string.toolbar_title_disconnected. Otherwise I call the activity's resetActionBarColor and hide the title again. The red bar deliberately ignores mDelayed. The sound waits for the delay, but the warning should show as soon as the connection drops. I need to check that resetActionBarColor exists on ToolbarActivity, and that the colour and string resources are available.

Tests should cover four things. A lost connection with a token needed turns the current activity's bar red with the disconnected title, even while delayed. Reconnecting resets the colour and hides the title. Without alarm permission the bar is left untouched. A null activity or a null action bar does not crash.